When all box slots are full, digging stops and a further tap shows the restricted hint. Opening a box should free a slot so digging goes on again, and the header should show the gold just won. Today, after opening a box, the header keeps its old values and digging stays blocked, so the player is stuck.

In HomeFragment, the handler that opens a box plays the open animation, adds reward.addGold through UserSessionManager, and adds the diamonds to AppPreferences. It does nothing else. No assets-changed event goes out, so the header's nameText keeps its old figure. The continue flag and the restriction on the dig view `g` are also left as they were when the slots filled, so taps are still refused. The fix is to post userAssetsChanged, set AppPreferences.setUserContinue(true) and call binding.g.setRestrict(true) right where the reward is applied. I do it there rather than in the slot observer because opening a box is the exact moment a slot frees up. UpdateSkillFragment has the same gap after a diamond update, so it should post userAssetsChanged too. The HomeTabs test can then wait for the header event.

The new test should use digSpeed 2000 and fill the four slots one tap at a time, waiting for the treasure level to rise after each. A fifth tap must show the hint_restricted message and leave the bar at "0/2000". After AcquireBox's open button is clicked, the header should read "100", and one more tap should fill the bar to "2000/2000".